In the advanced settings section, the View logs button takes its label from a shared lambda named loadingLabel, so it probably does not read "View logs". Several other Settings buttons have the same kind of mix-up. Each button should show its own correct label, so users can find diagnostics and these controls.

Right now `AdvancedSettingsContent` sets `viewLogsLabel` to `ComposableSingletons2.loadingLabel` and passes it to `outlinedButton` next to `onViewLogs`. That name says nothing about logs. The same pattern shows up elsewhere on the Settings screen:
- the back `iconButton` uses `accountLabel`
- the reconnect button in routing uses `emailLabel`
- the Open VPN settings button uses `versionLabel`
- the locale field uses `logLevelChipLabel`
- the two account buttons use the generic primary and secondary labels

The slots have drifted away from their content, so I want to fix all of them together, not just this one.

I'll add a Settings-specific holder of static `ComposableLambdaImpl` fields, one per slot, each named after what it renders and built from the matching content entry. I could instead use `rememberComposableLambda` inline, as the flow row already does, but these labels capture nothing. A single shared instance avoids re-creating the lambda on every composition. Each key integer has to stay paired with its content.

The `outlinedButton` call and its masks (805306416, 508) stay the same, so this button still gets no custom shape, unlike the VPN settings button. A UI test should check that the advanced section's button shows "View logs" and calls `onViewLogs` when tapped. It should also check that the other relabelled buttons show their intended text.